Bookmark updates in the dispatch lambda are coupled to the concrete bookmark DAO implementation and its `db` field, while other DAOs expose their database differently. The wanted outcome is for bookmark code to depend on the DAO abstraction, with one consistent way to reach the backing database.

Right now the bookmark branch of `DispatchLambda` casts nothing special but declares its local as `BookmarkDaoImpl` and passes `bookmarkDao.db` into `FlowUtils.performBlocking`, wrapping the update in a `DispatchingLambda`. The toolbar side has the same shape of problem: `ToolbarItemsProvider` reads `repository.dao.source`. Each DAO names its database handle differently, and the bookmark repository leaks the implementation type. As the bookmark DAO moves behind an abstract `BookmarkDatabase` whose `bookmarkDao()` returns `BookmarkDao`, I want callers to hold the `BookmarkDao` type and read a uniformly named `database` handle.

The call keeps its other arguments unchanged, so the blocking behaviour and the `DispatchingLambda` with tag 1 stay as they are. `DispatchingLambda`'s constructor probably needs to accept `BookmarkDao` rather than the implementation, and cases 3 and 10, which follow the same pattern, still need a look. `BookmarkRepository.bookmarkDao`'s declared type must match. A test should confirm that a bookmark update still reaches the database through the blocking path.